Several Finance jobs work only partly today, and our tests do not cover them. On a payment's details screen the receipt, fiscal cheque and Repeat buttons do nothing, and saving the payment as a favourite goes nowhere. The name sheet for favourites sends its name to a key that none of the screens seem to hear. We need these flows to work end to end, with tests for each: paying a merchant picked from a category, saving a favourite from the payment form, from the result and from the details, and opening the receipt and repeating a payment.

The jobs test has one path into a merchant payment. `toCheck` taps Pay on the Finance home, types a search on the categories screen, taps the first merchant found, fills the Compose form's fields by label, presses Continue and waits for the choose-card check. The new jobs enter that same form from other places. The favourites add cell opens the categories without going through Pay. A category opens a merchant list. A saved favourite opens its form already filled. So I split `toCheck`. The search-and-select part becomes one helper that calls another for the form filling plus Continue, and `toCheck` calls the first. I prefer this to copying the form logic into each test, because the label matching and the Compose OnClick invocation are fiddly, and they should live in one place.

For paying by category, I look up "Mobile operators" among the RecyclerView children on the categories screen and tap it. On the merchants screen the entries are logos with no text, so text matching cannot find Ucell. Instead I look up its index in the `MerchantAdapter`'s `currentList` and tap that row. The result screen should show the amount and the receiver. Amounts are formatted with a non-breaking space, as in "12\u00A0500 so'm". The quick-pay test in the other jobs suite expects that form too now, not the raw "20000.0 so'm", so I match the exact string.

Favourites depend on app wiring that I probably still need to finish. `InputFavoriteDialog` sends its name under "input_favorite"/"name" today. The form, the result screen and the transaction details should all listen for "alias_name", so the dialog has to send it under that key. The details fragment also needs a result listener that turns the name into a `SavedPaymentRequestModel` built from the transaction number, in place of the `Flowable.never` it has now. Receipt and fiscal cheque need click listeners, and the binding needs the amount, card and button views. Repeat should map to a `CheckPayRequest` built from the transaction's merchant id and form. When the form's Continue saves a favourite, the user should get a "Payment saved" dialog whose OK finishes the request, not a bare `AlertConfirmDialog`. The name-sheet helper types the name, confirms, waits for "Payment saved" to show and taps OK.

Timing is the main edge case. The home and these screens take at most one event per 500 ms, so I settle and sleep 600 ms before taps that follow closely on another, the way a user would act. The favourite row only lays out the cells that fit. So I check the home adapter's items in order: "Sarkor home", "Sarkor office", then the add cell last as null. "All" must be visible by then. Before any favourite exists, only the add cell shows and "All" is hidden. The details screen shows the amount with a minus sign, "\u221220\u00A0000 so'm", and the card number ending in its last four digits.

Two of the tests share one step: pay Sarkor 20 000, type the SMS code, press Done, open Monitoring and tap the listed payment. I put that in a helper that returns the details fragment. It taps the first clickable view inside the list that contains "Sarkor Telecom", not the list itself. After the receipt's back button I wait for the details again. Repeat should then land on the check with "sarkor123" and the amount.

The tests should pin down the following. A category payment ends with the amount and "Ucell" on the result, and Done closes the payment container. Both favourites appear on the home after a pull to refresh. Tapping one opens its form, and its check shows the saved login and "75 000 so'm". Saving from the details closes the details, and the name appears on the home row. While I am here, the existing transfer test should also wait for the sent amount and the receiver on its result before it taps, so it no longer passes when the screen is blank.